When a user adds a new bill-pay payee, or edits an existing one, the payee does reach the bank. But the copy that then appears in the account's payee list has lost the account number the user typed, such as their customer number with the water company. The list should show the payee with that account number still attached, so later payments carry the right reference.

Today, after createPayee or the modify path sends the payee request and gets a PAYEERS or PAYEEMODRS reply, it hands the reply to updatePayeeFromResponse along with service.getPayees(account). That routine rebuilds the list entry from the server's reply and does not read the account numbers. So the stored payee ends up without them, even though the OnlinePayee we sent had them set. I shouldn't rely on the server echoing them back anyway. The user's account numbers at the payee are the user's data, and we already hold them in the sent object.

I'll add a small private helper that both paths call. It keeps updatePayeeFromResponse as is and then finds the stored entry with getPayeeByListID. For the ID it uses PAYEELSTID2 if present and falls back to PAYEELSTID, then to the empty string. It then copies sent.getAccountNums() onto that entry. If no entry matches, for example because the reply has no list ID, it does nothing rather than fail. I'd rather not change updatePayeeFromResponse itself, since it probably also serves the payee sync path, where no sent payee exists. A test should add a payee with an account number through submitNewPayee. It should check that the bank received the payee and that the listed payee's getAccountNumbersAsString still returns that number.